On the homework screen, list rows behave wrongly once they are recycled or have certain links. A text row that reuses a picture or file row can still open something when tapped. A task row that follows a text row may keep that row's hidden label or its sound layout. The student's own file rows show no label. A PDF whose link passes through a folder such as "docs" is taken for a Word document instead of opening in the PDF viewer. Each row should show and do only what its own item calls for.

Three list adapters are involved: ListForMissionAdapter for the task list, ListForRemarkAdapter for the teacher's remarks, and ListForPhotoRecordAdapter for the student's own records. Each one sets up a file row by putting the link in the tag of fileText and attaching a click listener. That listener decides whether the link is an Office or text file by calling indexOf("ppt"), indexOf("doc"), indexOf("word") and similar on the whole tag, with the test > 0. Any link holding those letters anywhere after its first character counts as a match. A link like .../docs/guide.pdf matches "doc", so the PDF goes down the download-and-open-as-document path and never reaches PDFActivity.

The root cause is substring matching over the full URL. I will replace each check with endsWith on the dotted extension: ".ppt", ".pptx", ".txt", ".doc", ".docx", ".word". That also settles the ordering games the old comments describe. A link ending in ".pptx" does not end with ".ppt", so the sequence of assignments no longer depends on a later match overwriting an earlier one. Each check maps to exactly one saved file name. I considered parsing the URL or stripping a query string first, but the tags are plain content strings, and checking the ending is the smallest change that fixes the folder case. The same edit goes into all three adapters so they stay in step.

The other failures come from view recycling in getView. In ListForRemarkAdapter, the text branch shows the content in fileText but leaves behind any listener set while the view was a picture or file row. Tapping it then opens the old item. I will clear the listener with setOnClickListener(null) in that branch. ListForPhotoRecordAdapter's text branch needs the same fix, and I still need to check what that branch does to fileText today. In ListForMissionAdapter, typeText is hidden for some row kinds and never shown again, so a file row that reuses such a view loses its "【文件】" label. I will set it visible at the top of the binding block. I also need to check that the text branch hides layout_sound_item, so a text row after an audio row drops the player.

ListForPhotoRecordAdapter's file branch sets the type label and tag but never sets the visible text. I will have it show "文件" plus the 1-based position, so the second own record reads "【文件】文件2" when the screen is opened for homework 102. This assumes row(..., 2, 1) addresses that row as I expect.

Edge cases: a link with an extension in another case, such as ".PDF" or ".DOCX", still goes by exact suffix, which matches the old case-sensitive behaviour. A tag starting with an extension used to be ignored by the > 0 test. It now counts if it ends with one. Row types I don't touch keep their current binding.

The tests should pin these down. In the mission adapter, an audio row reused for a text row hides layout_sound_item, and reused again for a file row shows the type label. The own file row reads "【文件】文件2". A text row built on a recycled file or picture view opens nothing when tapped, in both the remarks list and the own-records list. For a PDF at http://127.0.0.1/docs/guide.pdf, both the remark and the photo-record adapter start an activity whose "Uri" extra is that exact link.